The QR scanner fragment reports its scan result to the LiveData through a method named `j`, whose purpose is unclear and which is hard to follow. The result should be set through the standard, readable LiveData API so readers and tooling can see what happens.

Today `resultLiveData.j(...)` delivers either a FAILED `Resource` carrying `R.string.invalid_qr` or a SUCCESS `Resource` carrying 1000. A string starting with "upi://pay?" never takes the failure branch. The name `j` says nothing. From how it is used, it is probably the synchronous value setter. I plan to call `setValue` directly instead of `postValue`. `postValue` would defer delivery and could let the handler run before the status is set, which would change the order. `setValue` needs the main thread, so I still need to check that this scan callback runs there. The branch logic, payloads and the later handling of the raw, possibly null text stay the same.

Other places need the same fix. `CardBalanceFragment`'s `transactionEvent` calls move to `setValue`, `Pair` reads move to `getFirst`/`getSecond`, and the `ReceiptStatusHandler` and `ReceiptFileHandler` `Lambda` subclasses gain a type argument. A test should confirm that a "upi://pay?" string gives SUCCESS with 1000. It should also confirm that the failing case gives FAILED with `R.string.invalid_qr` and an empty message, and that both are observed right away.